Several paths in the default ticket action throw a NullPointerException instead of showing the intended error page. This happens when a ticket cannot be found or managed, when the ticket id is missing, or when optional request parameters are absent. The code builds the error message from the ticket's workflow name even in the branches where the ticket is null. Returned comments also break when the comment text is empty, and they take their author from the submitted form.

These requests should degrade cleanly. They should show the error page that names the ticket id, accept empty or missing comment input, and attribute returned comments to the logged-in user.

The error branches are the core problem. In the manage path, the accept path, and the three "不存在！" paths, the code reaches the else branch or the `ticket == null` check because the ticket is null. It then calls `ticket.getWorkflowId()` to look up a workflow name through `LightworkflowDictionaryUtil.getNameOrCode`. That call dereferences null every time. The user gets a stack trace instead of the "errorTicket" forward. The two "编号为空！" branches fail the same way.

I can't fall back to the workflow name, because there is no ticket to read it from. The one piece of identifying data I reliably have is the `ticketId` the caller sent, so I put that in the message. In the "编号为空！" branches the id may itself be null, and the message exists precisely because it is empty. Plain concatenation would print "null编号为空！". So I use `StringUtils.trimToEmpty(ticketId)` there, which turns null into an empty prefix.

The manage path has a second dereference before the null check. When `controlState` is "3", the code calls `ticket.setCountersign(null)` without checking whether `canManagerTicket` returned anything. I add `ticket != null` to that condition so a null ticket still falls through to the error branch. I considered moving the countersign reset inside the later `if (ticket != null)` block instead. The guard is smaller and keeps the order of operations unchanged, so I prefer it. Similarly, `blank3.indexOf("process")` throws when the parameter is absent. A null check in front of it makes a missing `blank3` take the non-process route, which seems like the natural reading.

The returned-comments handling has three issues. First, `request.getParameter("returnComments")` can be null, and `split` on it throws. An empty or null value should just mean no comments, so I use an empty array in that case. Second, `split("#%#")` discards trailing empty strings. A comment whose content is blank therefore yields fewer than three elements, and reading `commentValueArr[2]` goes out of bounds. Passing a limit of -1 keeps the trailing empty field, so blank content becomes an empty string. An entry with no separators at all would still fail on the missing fields; I'm not changing that here. Third, the author comes from `commentValueArr[1]`, which is whatever the page submitted. The comment is being written on behalf of whoever is acting, so I take the id from `LoginUtil.getUserId()`. The submitted field is then simply ignored, and I keep the index layout so the page format doesn't need to change.

Apart from these spots, the changes need nothing more from other code. I do need to check that `StringUtils` (presumably commons-lang, given `trimToEmpty`) and `LoginUtil` are imported in this class, and add the imports if not. The `LightworkflowDictionaryUtil` import may become unused if these were its only uses, so that also needs a look.

Tests should cover each error path. An unknown ticket id on manage, accept, and the lookup paths should forward to "errorTicket" with a message that starts with that id. A missing id should produce a message starting directly with "编号为空！". `controlState` "3" combined with an unmanageable ticket should not throw. A request without `blank3` should not throw. For comments: a missing `returnComments` should add nothing, an entry with empty content should store an empty string, and the stored userId should be the logged-in user even when the form sends a different one.